CabbageParser crashes when the response has an "action" key, or a nested "content" key, whose value is not a JSON object, such as null or a string. Those cases should be handled like a missing key, so an odd server payload does not bring the app down.

Right now the parser checks object.has("action") and then uses the result of optJSONObject("action"). has() is true whenever the key exists, even when its value is JSON null, a string or an array. In those cases optJSONObject returns null, and the next call, actionJsonObject.optString, throws a NullPointerException. The nested actionJsonObject.has("content") check has the same gap. The simplest fix is to gate each block on optJSONObject(...) != null, which covers both a missing key and a non-object value. I could store the result once and reuse it, but calling it twice is cheap and keeps the existing shape.

When the value is not an object, the action bean or content bean is simply not built. That already happens for a missing key, so whatever code reads these beans probably copes, though I still need to check. The comment should now say the keys must hold objects. Tests should feed "action": null, "action": "x", and a valid action whose "content" is null, and assert that parsing succeeds and the rest of the fields are still filled.